Our GL effects call the shared shader program through a confusing mix of method names for the same steps. The exposure filter even calls an unbind step just before drawing. Every effect should use one consistent set of program calls, so draws are set up correctly and stay maintainable.

In the exposure filter's draw path, I use the program, bind the input texture with bindTexture on unit 0 as "sTexture", and set "exposure" with setFloat. Then I call unbind() right before glDrawArrays. That looks backwards: the step before a draw should push the pending attributes and uniforms, not tear anything down. release() calls program.release(). Other effects do the same steps under other names: bindAttributes, draw, setupVertexAttributes, useProgram. That spread is probably how the wrong call slipped in here.

I am moving everything onto one vocabulary: setSamplerTexIdUniform, setFloatUniform, bindAttributesAndUniforms before each draw, and delete() on release. I could keep the old names as aliases, but then the duplicate names stay, so I am dropping them. ShadowFilter, BeautyProcessor, SharpnessEffect and FaceWarpFilter3 need the same rename, and any remaining effects still need a look. release() keeps its null check and still nulls the field afterwards, so a second call skips the program. A test should check that the exposure uniform actually affects the drawn output. It should also check that calling release() twice deletes the program only once.